The static Nav lookup that takes a class name is named as though it takes a path, and its Javadoc has to warn readers about that. Callers get misled. The lookup should carry a name that matches what it actually expects, a fully qualified class name, so the apology in the doc can go away.

Right now getNavForClass hands screenClass.getName() to getNavForPath. getNavForPath logs "Getting Nav for" plus the name and looks up the template in navsByClassName under that class name. Its doc even opens with "Despite the name", which admits the name is wrong. The behaviour is fine and only the identifier is misleading. I'll rename the method to getNavForClassName, point getNavForClass at the new name, and trim the doc so it just says the lookup is by class name and that it returns a copy, or null after a warning.

I could keep getNavForPath as a deprecated forwarder instead. Since no other code file changes alongside this one, I'm doing a plain rename, but I still need to check for callers of getNavForPath elsewhere, and for reflective or string-based references to it, because those would break. The lookup logic itself doesn't change. A test should check that getNavForClass and getNavForClassName return equal copies for a registered class, and that an unknown name gives null.